The resume job-intention screen loads its data through a service factory and a scheduler helper whose signatures have changed elsewhere in the project. The call no longer matches them. The screen should fetch its data against the app's configured base URL and use the helper's current typing, so that loading and filling the form work again.

Today getResumePurposeByNet passes ContextHelper.getContext() into ServiceGenerator.getCustomService and types the scheduler transform as RxSchedulers.<BaseModel<ResumeJobIntensionBean>>compose(). Other parts of the project have probably changed. getCustomService now seems to take a base URL string rather than a Context. RxSchedulers.compose seems to be parameterized on the payload type, with the BaseModel wrapper handled inside it. With the old arguments this call no longer fits. So I switch the argument to AppHelper.getBaseUrl(), import AppHelper in place of ContextHelper, and narrow the type witness to ResumeJobIntensionBean. That keeps it consistent with the BaseObserver<ResumeJobIntensionBean> subscriber.

I won't build a local adapter that keeps the Context-based signature. Matching the shared helpers is simpler and matches how the other callers probably look. I still need to check that no other use of ContextHelper remains in this class before I drop the import. getResumeInfo(UserInfoHelper.getUserId(), 2) and the success and failure handling stay as they are. A test should confirm that the request goes to the configured base URL and that a successful response fills the views with the same result as before.